In the audio preview screen, tapping the play/pause button again before the audio has finished loading can crash or misbehave, because pause/resume is attempted on a player that is not ready yet. Taps during loading should do nothing until playback has actually begun.

Right now the click handler creates mPlayer when it is null, sets its data source, and calls prepareAsync. It starts playback from the prepared listener and sets the label to "暂停" right away. On any later tap it checks mPlayer.isPlaying() and calls pause or start. If the user taps again while preparation is still pending, isPlaying() is probably false, so the code ends up calling start() on a MediaPlayer that is still preparing. That is an illegal-state call for MediaPlayer and can throw or trigger error callbacks.

I'll add a mPrepared flag. I'll replace the method reference MediaPlayer::start with a lambda that sets the flag before calling start. In the branch for an existing player, I'll return early while the flag is false. That is simpler than guarding each MediaPlayer call or disabling the view.

The flag needs a look wherever mPlayer is released or set back to null, so it doesn't stay true for a new player. I also need to check whether the flag must be reset if the player is ever recreated.

A test should cover two things. A second tap before prepare finishes must cause no pause/start call. After prepare, the toggle must work as before.